The event-logging scheduler in SideWalkLog does not work as a normal Kotlin/Android module. Its WorkManager setup, the fallback initialization, and the params map all go through helper types with unclear names. Event buffering and flushing still point at an old logger object whose fields no longer match EventConsumer. Other classes such as the lifecycle tracker cannot reach the system language or the flush routine. I want the periodic upload to be a single named WorkManager job with the same schedule and constraints, and events to flow through EventConsumer, so the module builds and behaves predictably.

Today the scheduling block builds its constraints, request and enqueue call through types I can't read: ii0 for the constraints, rh3 for the request builder, wh.g for what is probably a clamp of the flex interval, androidx.work.impl.a.e for getting the WorkManager instance, and gi.t(...).x(...) in the fallback path. The request builder's fields are set directly through c.h, c.i and c.j. The enqueue call takes only a policy and the request, so nothing shows which unique name the job lives under. The params map type oj has the same problem. event() pushes straight into DeviceEventLoggerImpl.eventQueue and bumps its pendingCount. writeEventLogToDisk sets lastLoggedTime on that same object. EventConsumer now owns eventQueue, pendingCount, lastUploadTime and backoffLevel, and is opening them to internal access, so these references are out of step.

I'll map each piece onto the public API it stands for. Constraints keeps the same positional arguments: NetworkType.CONNECTED, the false flags and the empty trigger set. PeriodicWorkRequest.Builder takes a 1800000 ms repeat interval and a flex of 1800000 coerced into 300000..1800000, which stays 1800000, plus setConstraints and a one-minute setInitialDelay. WorkManager.getInstance(app) replaces the opaque getter. AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java) replaces the fallback. ArrayMap replaces oj for universalParams and boxAsParamsMap.

I could switch to plain enqueue(), but the comment says UPDATE must keep one periodic job across app starts, and that needs a stable unique name. So I'll use enqueueUniquePeriodicWork with a name constant on the worker's companion, used in both the primary and fallback paths. If the two paths used different names, the fallback would create a second job.

For event(), I'll delegate to LogEventCoroutine(event).invokeSuspend() instead of poking the queue fields. I still need to check that it adds the event to EventConsumer's queue and increments pendingCount the way the old two lines did, or pending counts will drift. writeEventLogToDisk switches to EventConsumer and lastUploadTime. The debug path still only logs to logcat and leaves backoffLevel alone. The non-debug path still sets lastUploadTime and resets backoffLevel to 1 even for an empty batch.

A few other places move with this. LifecycleTracker now reads SideWalkLog.systemLanguage and calls writeEventLogToDisk directly, so both become internal instead of private. EventConsumer, EventLog and the sender read eventConfig as a property, which is already internal here. SideWalkLogWorker needs the name constant. I also need to confirm that a WorkManager version is on the classpath with the public Constraints constructor and UPDATE policy, plus androidx.startup and androidx.collection.

A test, probably with WorkManager's test initializer, should check several things. Calling init twice leaves exactly one work item under the worker's unique name. It is periodic at 30 minutes with a 30-minute flex and a one-minute initial delay, and it requires a connected network. When the first enqueue throws, the fallback initializes WorkManager and enqueues under the same name. For the flush, a debug-level config should update lastUploadTime without touching backoffLevel. A non-debug config with an empty queue should still set backoffLevel to 1. After event() is called with a config present, pendingCount should rise by one.